Remapping associated goal nodes from a matched node to an entered node fails when either node belongs to no associated group. The code dereferences the missing group and crashes. It should handle these cases gracefully, remapping nothing when the matched node has no group.

The remapping method takes the matched node's associated group and walks its members. For each member it uses the member's main group, from getGroup, to find the counterpart in the entered node's associated group through findNodeInGroup, excluding entered_gn. If the counterpart is null, it logs an internal-issue message. Nothing guards against either associated group reference being null. When matched_gn_assoc_grp is null, iterating its members throws. When entered_gn_assoc_grp is null, the findNodeInGroup call throws.

For the matched side, the simplest correct behaviour is an early return right after the existing earlier return path. There are no members, so there is nothing to remap. For the entered side I don't want to skip the loop. Treating the counterpart as null routes each member into the existing "not in parallel groups" logging path, which keeps the diagnostics visible instead of silently dropping them. I also update the comment to say this. Tests should cover a matched node with no associated group, which should be a no-op without an exception, and an entered node with no group, which should log and not throw.